The chart study type is still called StudyInstance2, and that odd numbered name shows up across the chart, settings, template and plot-input code. It should be renamed to plain StudyInstance everywhere it is used. That way the name says what the type is, and code that uses it reads cleanly.

PlotInput holds a reference to a study of type StudyInstance2 from app.chart.render. setStudies takes a list of that type and looks up the study whose getId matches studyId, or sets null when there is no value. The behaviour is fine. Only the name is awkward, and it probably leaves nothing else named StudyInstance to clash with. I want a pure rename with no change in logic. Adding an alias or subclass would leave two names in play, so I rename the class itself and update every import, field, parameter and local variable.

Other places need the same edit. These include SettingsTemplate's studies list and its accessors, ChartSettings.getStudies, TemplateEditorDialog, SettingsListener, and probably StudyFactory and StudySettingsDialog, which create and take these instances. Nothing should behave differently. The check is that the project compiles, and that a template still saves, loads and edits its studies, with plot inputs bound to the right study by id.